The receiver settings field that holds the active data-link configuration is called `serialLink`. It covers Network, UHF, ExtendSource and other link kinds, not just serial ones, so the name misleads readers. Rename it to `dataLink` everywhere it is read or assigned.

In MainMenuController, two places read `ReceiverProtocol.getInstance().settings.serialLink`. One reads its `type` to choose between the link state screen, the Bluetooth screen or a toast. The other copies the field into a new DeviceConfig and stores it on `GpsConfigManager.getInstance().getSettings().serialLink` before `startDataLinkSelect()`. The field holds the whole data link: type, connection, radio, and the useLband and useFixedLife flags. "serialLink" describes one transport, not the concept, and nearby comments and classes already speak of "data link".

This is a plain rename with no change in behaviour, so I'll rename the field itself rather than add an alias. An alias would leave two names for one object. The rename has to land in one step across every user: DataLink_Set_Activity, South_DataLink_Set_Activity (including its Javadoc), GnssBoxClickListener, RoverNetworkSetActivity and DeviceConnector, plus the settings class where the field is declared, which probably has more users that still need a look. Anything that serializes by field name, such as saved preferences or JSON, also needs a check so stored configs still load. A compile check is the main test, along with confirming that saving and reloading a data link round-trips.